Click tracking for the delay button in ClickDispatcher2 gets its tracking provider from `x3.e`, an unclear holder inside a Google measurement internal package, not from the app's own UI library setup. The provider should come from the same source other click handlers use, so tracking is consistent and doesn't depend on that internal class.

Right now ClickDispatcher2 reads `x3.e?.getTrackingProvider()` into `tracker` and, if it is non-null, calls `trackClick` with `delayButtonData`. `x3` is imported from `com.google.android.gms.internal.measurement`. That is not something our code should rely on, and it is unclear what `e` holds or when it is set. Other handlers already go through `AtomicLibInit` from the atomic lib. The same cleanup is needed in FilterPillClickListener, SnippetClickHandler, ClickActionListener, DrawerFragment, the maps observer, the reviews ClickDispatcher, MultiTypeClickListener and ClickDispatchListener. I'll sweep those call sites together so none are left reading `x3.e`.

The fix is to swap in `AtomicLibInit.provider?.getTrackingProvider()` and replace the import. I'm not adding a new wrapper or helper, because `AtomicLibInit.provider` is already the app's entry point. The null-safe chain and the `tracker?.let` stay as they are, so if no provider is set, tracking is skipped quietly and the rest of the click handling in the branch still runs. A test should check two things. First, with a provider set on `AtomicLibInit`, the delay-button click reaches `trackClick` on that provider with `delayButtonData`. Second, with no provider set, the click completes without crashing.